The Shopify extension helpers for products and variants are written as getter-style functions, for example getAvailableVariantsNotSorted(), getCurrencyPrice() and getFirstVariant(). They read like Java calls even though they are side-effect-free derived values. They should be exposed and used as Kotlin properties across the app, so call sites read naturally and match the other Kotlin-side APIs. Behaviour must not change.

In GetDynamicProductSettingsVariantUseCase, the variant choice relies on three extension functions. If imageTagVariantMetafield is set, it scans product.getAvailableVariantsNotSorted() for a variant whose image alt text, trimmed, equals the trimmed tag, and returns that variant or null. Otherwise, if lowestCostVariantMetafield is true, priceCompareAtMetafield is non-null, or flashSaleMetafields is not empty, it takes minByOrNull over getCurrencyPrice() and falls back to getFirstVariant() when nothing is available. The extensions are plain derived reads with no arguments, so I'm turning them into extension properties, availableVariantsNotSorted, currencyPrice and firstVariant, in the shopify extensions package. That is more idiomatic than keeping the get-prefixed functions next to property aliases.

Here only the imports and the call sites change. The control flow, the trim comparison, the min-by-price pick and the first-variant fallback stay exactly as they are. The extension definitions and every other caller of the old names in other files have to be updated too, or the build breaks, so I'll search the project for the old names. I need to check that the new property getters keep the old semantics: still unsorted, still available-only, and the same nullability for firstVariant and the comparable price type. Useful tests: a tag match picks the variant by alt text, the lowest-price variant is chosen, and when no variant is available the result falls back to the first variant.